The game activity sets up its own full-screen window in code, when that belongs to the app's theme. It also lists Home and Power as keys it keeps from the game, though an activity never receives those. The docs claim all three are held back. Before the first frame, and on any frame that draws nothing, the game view shows no deliberate colour. The handover from the startup loading screen to the game flow can therefore flash. The view should show white, matching the loading screen, and the code and docs should only claim what actually happens.

Right now onCreate calls requestWindowFeature with FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window before it creates the GameView. The class comment describes the activity as "one full-screen game view". I want the window to be full screen through the manifest's theme. Then the choice is made where the window is declared, before any view exists, and the activity no longer adjusts its own window at startup. So both calls go, along with the Window and WindowManager imports. The class comment changes to say full screen comes from the theme. The manifest or theme side still needs checking so this doesn't drop the full-screen look.

isSystemKey returns true for volume up, volume down, volume mute, Home and Power. Home and Power never reach an activity's key callbacks, so listing them only misleads. It also makes the onKeyDown doc wrongly say those keys are held back. I'll narrow the check to the three volume keys and explain why in a short comment. The onKeyDown doc will say that every key except the volume keys goes to the game, Back included. Game behaviour doesn't change, since those two codes never arrived.

The visible problem is what the GameView shows when nothing has been painted: before the first frame, and on a frame where the game draws nothing. The handover from the startup loading screen to the flow is one such frame. I'll give GameView a white background in its constructor to match the loading screen, which needs the Color import. That is simpler than teaching every draw path to clear the screen, and it also covers the time before the frame loop produces anything. One edge case: anything that does draw still paints over the white, so normal frames look the same.

For tests, I'd pin down that the view's background is white before any frame is drawn. I'd also check that a volume key is left to the system while Back and other keys still reach the game's key handling. The surrounding tests show drawing into a bitmap pre-erased to white, which fits that expectation. The menu tests press Back to skip the splash screens, so Back must keep reaching the game.